The video editor screen no longer builds against the current editor classes. The fragment declares a logger through a factory call that does not match, and it hands the selected track's format to the cached thumbnail provider under a field name the provider does not have. The screen should compile and pass the track format through, with initialization behaving as before.

In the fragment's static setup, a public static `logger` of type `app.logger.Logger2` is built with `Logger.Companion.create$default(Logger.Companion, null, 1)`. That call does not line up with the logger API. Nearby, `EffectsViewModel` builds its own logger through `Logger2.Companion.createFromCaller`. I don't think the fragment ever logs through this field, so I'd drop it instead of porting it to the other factory. Before I do, I need to search for any `VideoEditorFragment.logger` references. During effects initialization, the fragment casts `effectsState.thumbnailCache` to `ProviderHolder` and writes `trackInfo` into `provider.get().mediaFormat`. The provider's field is probably called `format`, so the write should target that.

I'll keep the order as it is. `InitFormatContinuation` is launched, then the provider receives the format, and only then does `InitCollectContinuation` start. The comment says the same track format goes to both consumers, so collection should not start before the cache knows the format. Other classes are being adjusted at the same time, such as the public `lifecycleOwner` on `PlayerView2` and the new `scope` on `EffectsViewModel`. I still need to check each of those against the fragment. A test should check that after initialization the thumbnail provider's `format` equals the track info passed in.